The banner show-listener wrapper requires its SDK-events and BUrl-data providers to always return a value. Some callers don't have these available at show time. The wrapper should accept providers that may return nothing and still forward show callbacks to the publisher's listener.

Right now both `wrapShowListener` and the private `ShowListenerWrapper` take `provideSdkEvents: () -> l` and `provideBUrlData: () -> BUrlData`. Those non-null return types force every caller to come up with a real instance, even when it has no events sink or BUrl data yet. The wrapper already treats the origin listener as nullable and hands it to the delegate factory as is. Widening the two providers to `() -> l?` and `() -> BUrlData?` matches that pattern and keeps the lambdas lazy. I prefer this to building dummy placeholder objects, because it lets each caller simply say "nothing here".

This only works if the factory that builds `delegate` also accepts nullable providers. That needs a look, and it probably has to change along with this wrapper, skipping event reporting or BUrl firing when it gets null. A test should wrap a listener with providers that return null, trigger show, error and click callbacks, and assert that the origin listener still receives each one without a crash.